The bottom-sheet popup and its sibling popups are hard to read and maintain. The method that builds the content view is called a(). Comments refer to an unexplained H() when they mean the popup's dismiss(). The divider orientation is passed as a bare 1. The int overload of showPopupWindow names its parameter offsetIndex, although the value is the id of a view to anchor on. Please give these clear, accurate names throughout without changing any behaviour, so future readers can follow the popup code.

Today BottomPopup's constructor calls setContentView(a()), and a() just inflates R.layout.basetools_popup_window_bottom through createPopupById. Its class and method Javadoc say item taps and cancel end in H(), but the code actually calls dismiss(). The divider is set up as new CustomDecoration(getContext(), 1, ...). The overload showPopupWindow(int offsetIndex) passes the int to getContext().findViewById(), so it is a view id used as the anchor, not an offset or index. The cause is simply poor naming: a(), H() and offsetIndex are unclear, and the literal 1 hides what it means.

I rename a() to createContentView(). It stays public, so any outside callers of a() probably need updating, and that still needs a look. The same rename applies in MapPopupWindow, SelectErrandServicePopup and CustomListPopupWindow, since they share the pattern. I change every comment mentioning H() to dismiss(). I replace the 1 with RecyclerView.VERTICAL, which keeps the same value but names the orientation. This is better than adding a local constant, because the framework constant already states the intent. The same replacement goes into the SpaceItemDecoration calls in WorkTableAdapter and WorkTableFragment. The int parameter becomes anchorViewId. Renaming the parameter cannot break callers. RecyclerView must be imported wherever VERTICAL is referenced, so I need to check that in each file.

Nothing should change at runtime. A test, or a quick manual check, should confirm that the bottom sheet still inflates the same layout and still draws vertical dividers. A tap should still call the listener before dismiss(), and showing by view id should still anchor to that view and refresh the adapter with items.